The shopcart request wrappers expose a method called buildRequest, which reads like a builder step that might cache or reuse its result. Every call actually creates a fresh request with newly signed params. Rename the method so its name says that.

Today, when an item is not added locally, ShopcartAddApi wraps the add-to-cart params and the callback in a ShopcartInfoRequest and calls buildRequest() on it. addMainWithWarranty does the same with the main-item and warranty params. ShopcartApi does the same with FreeShipRequest, CouponRequest and ProductListRequest. The free-ship path already carries a comment saying each call builds a fresh request and nothing is cached or reused. The name buildRequest does not say that, so a reader could reasonably try to hold on to the result or assume it is memoized. Renaming the method to newRequest states the real behaviour at every call site. I prefer a plain rename to keeping buildRequest as an alias, because an alias would leave two names for one operation.

The method is probably declared on a shared request base class, so the declaration and every caller have to move together; a search across the project is needed to catch them all. The branch that adds locally and notifies MonitorHub builds no server request and stays as it is. A test should check that two calls produce distinct Request instances, each carrying its own freshly built params.